In the lesson video list, a recycled row can keep the old title text from a previous video. This happens when the new title has a colon at the start or at the end, because then one half never gets written. Each row should show only its own video's title. Stale halves must not leak across rows during scrolling.

In convert, VideoAdapter looks for a full-width colon in the title and falls back to the ASCII ":". It then sets videoTitle1 to the part before the colon only when index > 0, and sets videoTitle2 to the part after it. The existing comment admits the problem. With a colon at index 0, the first part is never set. With a trailing colon, the second part is never set. Because BaseQuickAdapter reuses view holders, those TextViews keep whatever the previous item bound. An empty title skips the whole block, so both views keep old text too.

The simplest fix is to clear both videoTitle1 and videoTitle2 to "" before the TextUtils.isEmpty check. Then every branch starts from a known state. I could instead add else branches that set "" in each case. That spreads the reset over several paths, and it is easy to miss one, such as the empty-title path. I'll update the comment to say those parts end up empty. A test should bind ":abc", "abc:", and an empty title into a holder that was already bound, and check that no earlier text remains.